The avatar customization observer does not build against the real AndroidX and model APIs. Its constructor takes a fragment type whose name, `s`, is unclear and not the usual public `Fragment` class. It also reads the background colour through a property name that the colour model probably no longer has. The observer should compile and set the avatar background as before.

`AvatarStateObserver` is a `Function1<Any?, Unit>` that branches on `id`. For id 0 it treats the fragment as an `AvatarCustomizationFragment2` and the value as a `ProfilePictureState`. It loads the preview image, sets the avatar background from `Color.parseColor(profilePictureState.backgroundColorHex.hex)` and toggles `menuItemSave`. The declared parameter type `androidx.fragment.app.s` is an unclear name, so I'll change it to `androidx.fragment.app.Fragment`. That matches the related callbacks I'm also fixing: `DailyResultHandler` moves from `BaseFragment` to `Fragment`, and `TextLayoutIgnorer` moves from `m0` to `TextLayoutResult`. Typing the parameter as the common base keeps one observer usable for both the avatar fragment and `ConfirmReplaceBoostFragment`, and it still works with the casts each branch makes.

For the colour, I'll read the string from `backgroundColorHex.color`. I still need to check that this is the property holding the hex string on that model type. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string. That behaviour stays as it is. A test should give id 0 a valid `ProfilePictureState` and assert that the background is set to the parsed colour and that the save item's enabled state follows `isSavable`.